The Workspaces screen, opened from the drawer after a normal launch, shows rooms in creation order, so a newly made workspace can land anywhere in the list. The personal workspace should always come first, and the rest should follow alphabetically by name, so users can find a workspace predictably.

Only a test changes here, so I am pinning down the ordering contract, not changing how it is implemented. The behaviour to lock in is this: the personal workspace (the seed one, named WorkspaceServer.SEED_NAME) sits at position 0, and every other room follows sorted by name. I want to catch any regression back to creation order, so I create "Zeta" before "Alpha". A list that just followed insertion order would come out in the wrong order and fail. Both rooms are made by SEED_EMAIL with the flag false, which probably means they are ordinary rather than personal rooms. Whether the sorting lives in the store or in the list screen still needs a look.

The test goes through the real path. It starts the launcher intent, opens the drawer's Workspaces entry with the existing ExternalRepositoryJobsTest.drawer helper, and waits on WorkspaceListActivity. It also waits until the adapter holds exactly 3 items, so it doesn't read a half-loaded list. Then it compares all three names in order with assertArrayEquals, so any wrong or misplaced name shows up too.